In the type list, tapping a row sometimes opens the wrong combo. The list shows only entries that have PDU_SID, but a tap is looked up in the full, unfiltered array. As soon as any entry is filtered out, later rows read a different combo. Each tap should open the combo of the row that was tapped.

The loading code builds jsonArrsTemp, a filtered array holding only the entries with PDU_SID, and hands it to typeListAdapter. The unfiltered mMaArray is left as it was. onItemClick takes the adapter position and indexes mMaArray to read RICH_NAME and MA_NAME. Those positions belong to the filtered list, so once an entry is dropped every row after it points at a neighbouring combo. I could translate the position back into the full array, or read the item through the adapter. The simplest fix is to set mMaArray to jsonArrsTemp just before setDatas. That way the click handler indexes the same array the list draws from, and the handler itself doesn't change.

I need to check whether anything else reads mMaArray expecting the unfiltered data. Assigning it here probably replaces that use. The null case before the first successful load is still there, so the existing comment should keep mentioning it. A test should load data with at least one entry lacking PDU_SID, then tap a row after the gap and check it opens that row's own combo.